Playback resumption (onPlaybackResumption) has to follow the playback service's updated interface. The recent media id is now read as a plain string, and logging goes through the info-level logger. When there is no caller trace or the media id is empty, resumption should keep playback from starting on its own instead of only marking the session as not open. The resumed item list should stay as it is now.

Today run() asks the service for a resolved MediaId through resolveRecentMediaId and logs with logger.log. In the no-caller or empty-id branch it sets openSessionState to false, then trims the reopened items down to the first one, pointed at the placeholder asset. The service now gives me the id as a String? through getRecentMediaId, so I read that directly. For the log line I wrap it in MediaId only when it is non-null, which keeps the message shape close to what it was. A null id still prints as null. Every logger.log call here becomes logInfo. reOpenBook and isEmptyMediaId now receive the String?, so I need to check that their signatures accept it, probably by taking the raw string now. The flag in the fallback branch becomes playWhenReadyState, because for a blind resumption the thing to stop is autoplay. The session-open marker is not what matters there.

The control flow stays the same. A null reopened result still completes callback with null, and any exception from reopening or syncing still goes through callback.setException, so every path completes the future. A test should cover three cases. With a null audioSessionInfo, or an empty id, playWhenReadyState must end up false and only the first item must be kept. With a valid caller and a non-empty id, that flag must not be touched. A thrown exception must fail the future rather than escape run.